In GlobalDialog, the lookups of the root entity and of a typed child both cast the first key from the collection to ESPK before calling getEntity. The collection is probably already generic, which makes the cast redundant noise and may draw compiler warnings. The aim is to drop the casts so the code reads cleanly, with no change in behaviour.

Both lookups in GlobalDialog take a key collection from the store, return null when no suitable key exists, and otherwise pass keys.iterator().next() to store.getEntity. The cast to ESPK there is probably left over from before the collections were typed. The same cleanup is going through other classes too: ESUtil, TivoliConfigWizard, URLSetDialog, XPathTreeViewer, SigningKeyAttribute and others lose identical ESPK casts on iterator().next() over Collection<ESPK>. Removing the cast is the right fix, since it changes nothing at runtime. Adding a suppression annotation would only hide a cast that serves no purpose.

The cast only compiles away cleanly if keys is declared as a generic ESPK collection in both methods. I still need to confirm those declarations. If either is raw, I have to add the type parameter, or the call to getEntity(ESPK) will no longer compile. The empty-collection guards and the EntityStoreException handling stay as they are, and so does the "first key only" choice. No new test is needed. A successful compile with no new warnings, and the existing dialog behaviour unchanged, is enough.